Two cache fields on ClientStateController, definitionLoader3 and resourceCache4, have meaningless names. Call sites cannot tell which one holds actor animation sets and which holds loc model definitions. They should be renamed after what they load, so the cache-clearing and lookup code is readable and harder to mix up.

In ModelDecoder's cache-clearing sequence, definitionLoader3 gets compactCache and resourceCache4 gets purgeCaches, alongside the other ClientStateController stores. Elsewhere the same fields are read for real lookups. definitionLoader3.getDefinition returns an ActorAnimationSet in ActorBase and FrameSet, and it is passed as the animation-set argument to the widget and appearance model builders. resourceCache4.loadResourceWithShort returns a LocModelDef in BatchedSpriteRenderer and MinimapRenderer. So actorAnimationSetLoader and locModelDefLoader describe them accurately. I'm renaming the fields rather than adding comments at each use, because there are many call sites and a name travels with every one.

This is a rename only. The methods called, the arguments and the order of the clear calls all stay the same. The declarations in ClientStateController and every reference have to change together: here, StringTriple, TargetedEffect, client, SpotAnimation, the renderers and probably more. The compile is the real check. A grep for the old names should come back empty, and existing behaviour tests should pass unchanged.